The duty screen calls its click streams and presenter through short, unclear method names (d, n, g, start2, destroy2) that don't match the RxBinding, RxJava or presenter APIs used elsewhere. The screen should use the libraries' and presenter's real method names so it builds, reads clearly, and matches the other screens being cleaned up the same way.

Right now the fragment wires the on-duty and off-duty text views through RxView.d, then n(1, TimeUnit.SECONDS), then g with an Action1<Void> that forwards to onOffDutyClicked or onOnDutyClicked. From the arguments, these are clearly click streams throttled to the first tap per second and then subscribed. The lifecycle hooks call presenter.start2() in onResume and presenter.destroy2() in onPause. The names are unclear and probably don't resolve against the real APIs. The presenter contract probably exposes subscribe and unsubscribe, but I'll check that.

I'll map each call to its plain API: clicks, throttleFirst and subscribe for the views, subscribe and unsubscribe for the presenter. Behaviour stays the same, including the one-second throttle, the pause/resume pairing, and the handlers being called. Other places that use start2/destroy2, the odd Observable and EventBus calls, or the view-binding helpers need the same renaming so the whole thing compiles together. The onResume comment still says start2 and destroy2 and is worth rewording. A test should check that two taps within a second trigger the handler only once, and that resume subscribes the presenter and pause unsubscribes it.